Request URLs across the app are built through a helper named `g2_2.Q`, which tells a reader nothing about what it returns. It should be renamed to something descriptive and every call site updated, so the code that builds requests is readable and easier to maintain.

Every API call in the item detail, images and items repository code passes a relative path such as "Items/$itemId/ThemeMedia" through `g2_2.Q`. It probably turns that path into a full server URL. The name says none of this, so a reader has to look up the helper to follow any request. I am giving it a name that states its job, `RequestHelpers.serverUrl`, in the same package. I am not wrapping the old name or keeping an alias. A single clear name is the point, and a leftover alias would keep the unclear one alive.

This is a rename only. The paths, headers and argument order stay exactly as they are. Every import and call site has to move together, including the theme song fetch, the catalog fetch, the image editor's URL builders and the repository methods. I still need to check the other callers for any remaining use of the old name. The compiler will catch any I miss. A good check is that one sample path gives the same URL before and after the rename.